When the band's firmware is upgraded from the main screen, the phone shows nothing while it runs. The transfer of the MCU and Bluetooth images, and the band's reboot, can take a long time, and the user cannot tell whether anything is happening. The end is silent too: no word that the upgrade worked or failed. The main screen should show a progress bar that moves from 0 to 100 as the band takes the files and cannot be dismissed by the user. When the upgrade finishes, the bar should close and a message should say whether it succeeded or failed.

HomeFragment already handles the upgrade requests. Its receiver listens for the local-upgrade, user-upgrade and factory-reset actions alongside the SPP state and sync packets. The last branch, taken when `mBtManager.isBatteryStateCanRemoteUpgrade()` is false, deals with a battery too low to upgrade. The fragment never listens for `BtManagerService.BT_REMOTE_UPGRADE_COMPLETED` or `BT_REMOTE_UPGRADE_FAILED`, and it never gives BtManager anything to report progress to. BtManager has `setUpgradeHandler`, and its percentage updates go to that handler. Until now only the test has set one, so in the app the percentages probably go nowhere.

I'll use that existing hook rather than add a progress broadcast. The fragment builds a horizontal ProgressDialog in onCreateView, with the upgrade title and the "band is upgrading" message, and makes it non-cancelable so a stray tap cannot hide a transfer that is still running. It then passes a Handler to `mBtManager.setUpgradeHandler`. The handler acts only on `what == 1` and reads the percentage from the message's data under the "progress" key. It shows the dialog on the first update, so nothing appears until the band actually starts taking data. The dialog follows the progress from there. I'm creating it with the view rather than lazily, so the receiver and the handler can count on it being there.

Completion and failure come as broadcasts, so I'll add both actions to the IntentFilter. In the receiver, both dismiss the dialog and show a long toast: `upgrade_success` for completion and `upgrade_fail` for failure. The order of branches matters. The low-battery branch catches any action the earlier branches did not match. If the completion check sat after it, a low battery reading at the end of an upgrade would swallow the result. So the new check goes before it, next to the other specific actions. Calling dismiss on a dialog that never showed, for example after a failure before any percentage arrived, is harmless.

There are lifecycle edges. The handler can get a message after the fragment has left its activity, so it returns early when `isAdded()` is false, instead of showing a dialog on a dead window. onDestroyView already unregisters the receiver; it should also dismiss the dialog so the window does not leak when the view goes during an upgrade. The handler is a field created with the fragment, so it probably binds to the main looper, which is where the dialog has to be touched. `setUpgradeHandler` holds one handler, so the fragment's handler replaces whatever was set before. That is probably fine, since the main screen is where upgrades start, but it is worth a look to make sure nothing else relies on its own handler being kept.

I'll update the class comment to say the fragment now also covers the band's upgrades and their progress, plus what follows a sync.

The firmware upgrade test should stop installing its own upgrade handler and watch the fragment's dialog instead. The upgrade runs from the left menu. After the completion broadcast and an idle of the main looper, the test should check that the recorded progress starts at 0, ends at 100 and never goes down. It should also check that the dialog is no longer showing and that the latest toast is the success text. A second test should have the band drop partway through the transfer, at the third percentage it reports. After the failure broadcast, the dialog should be closed and the toast should be the failure text.